In a deployment that searches iView, the contact search is broken on the iView side. When the asynchronous search reaches iView, the directory service throws a "not available in this deployment" error. Users and terminals on the iView server are never returned, the search never learns that its iView source has finished, and a listening client gets no final results. The iView part should run against iView. Each user and terminal it finds should come back as a contact marked as coming from iView. The search should then be marked complete and the listener notified, whether iView answers or fails.

Right now `searchIView` in `DirectoryServiceImpl` does nothing except throw `CEException` with `ERROR_CE_8001`. It ignores the tracker and the listener, and the comment above it claims this service only records whether iView is used. The same class already has `searchIViewOnly`, which returns an `IViewLuceneDao.IViewSearchResponse` holding users and terminals, and the test already calls it directly. The raw lookup exists. What is missing is the step that turns its results into `Person` records and reports them into the tracked, listener-driven search.

I'll have `searchIView` call `searchIViewOnly` with the two criteria, the member id and `maxResults`. Each `UpsUserType` and each `TerminalType` in the response becomes a person, using two new `DirectoryUtils.toPerson` overloads that set the IVIEW contact source. The user version copies the id, the names, the email as a work NetID when it is not empty, and the office and mobile phones. The terminal version sets the terminal flag, the name and the number from `IViewSearchService.getTerminalNumber`. Putting the mapping in `DirectoryUtils` matches how LDAP and System Manager records are already built, which is better than inlining it here.

The tracker bookkeeping goes in a `finally` block. A failing iView call must not leave the search waiting forever. Either way I set the iView mapper as completed, call `updateDirectoryMapperStatus`, and pass whatever was collected to the listener if there is one. The more-to-come flag is `!isSearchCompleted()`, so iView results are marked final only once the other parts are done. If an exception occurs, the listener still gets the partial list, probably empty, and the exception still propagates. I need to check that the listener accepts an empty list at that point. The method returns the list and logs how many were found.

For tests, I'll factor the user setup in `IViewSearchServiceTest` into a helper. Then I'll add a test of the asynchronous search as a CONF deployment runs it: the directory part finds nobody, the iView part finds the created user, and the client receives that user with iView provenance and the search marked complete. The terminal mapping and the failure path, where the tracker is still closed, also deserve coverage.